The fingerprint switch on the password settings screen has no test that pins down how it behaves, so a regression there would go unnoticed. The wanted behaviour: on a device that has fingerprint hardware and an enrolled print but no screen lock, turning the switch on shows the toast "您需要在手机设置内添加指纹并且需要屏幕锁开启" and the switch falls back to off. Once a screen lock exists, turning it on opens the scan dialog. Quitting that dialog leaves the switch off and the saved fingerprint setting false. This matters because fingerprint unlock must never end up enabled without both a screen lock and a real scan.

The existing tests in this class cover the gesture lock flow: drawing, failing five times and being sent back to LoginActivity with the session cleared. The other unlock option, the fingerprint switch on PasswordSettingActivity, has no coverage. Its rules only show up on a device with fingerprint hardware, enrolled prints and a particular screen-lock state, so it is easy to break quietly. I want a test that walks a signed-in user to that switch and checks both branches of its guard.

To get there the test has to fake the device. Through Robolectric I declare FEATURE_FINGERPRINT on the package manager. Through the ShadowFingerprintManager I mark the hardware as detected and give it one default fingerprint. That should put the activity past its hardware and enrolment checks, so the only thing still missing is the screen lock. Then I sign in with the usual test account, build TabMainActivity, click the fourth tab, wait with ApiStub.idleUntil until account_setting is shown, and go through AccountManagerActivity and rl_account_passwordmanager into PasswordSettingActivity. I reuse the click and next helpers from Screens so the navigation matches the other screen tests.

The first branch: with the keyguard not secure, calling setChecked(true) on fingerprint_switch should raise the toast "您需要在手机设置内添加指纹并且需要屏幕锁开启" and leave isChecked() false. I use setChecked rather than a click because the check-change path is what real users trigger and what the activity probably listens to. I still need to confirm that the listener is an OnCheckedChangeListener and not a click handler. If it is a click handler, setChecked would bypass it and the test would pass for the wrong reason.

The second branch: I make the KeyguardManager report a secure keyguard, turn the switch on again, and idle the main looper so any posted work runs. The latest ShadowDialog should be showing. One edge case stands out here: the JVM has no AndroidKeyStore, so whatever key or cipher setup the activity does before scanning will fail. The dialog still has to appear and the app must not crash, and no scan actually starts. I am relying on the activity catching that failure and still showing the dialog. That handling needs a look, and it probably needs adjusting if key generation currently throws out of the listener. Pressing btn_quit should then uncheck the switch and leave AppSettings.isFingerStatus() false, so a cancelled scan never persists the setting.

I am not testing a successful scan. With no keystore there is no cipher to authenticate, and faking one would mostly test the fake. The meaningful guarantees are the two rejections: no screen lock means off, and a cancelled scan means off. Along the way, TokenActivityTest needs its logout step to wait until tv_account_username shows "138****8000" before clicking btn_account_logout. The account page probably loads the user asynchronously, and a logout clicked before that finishes can race with it.

The test therefore pins down four things: the exact toast text, the switch reverting when there is no screen lock, the scan dialog appearing once a lock exists, and quitting that dialog clearing both the switch and the stored fingerprint status. I also need imports for the new shadows, Dialog, KeyguardManager, Looper, Switch, ViewGroup, assertFalse and the two account activities.